Several Robolectric test classes, ContactsTest among them, each carry an identical private helper that turns a string resource id into its text. PostTest even reaches into MarketTest for it. Test code should get this lookup from one shared place so the copies cannot drift apart.

ContactsTest has a private static text(int res) that returns RuntimeEnvironment.getApplication().getString(res). MarketTest, ProductsTest, ZhengceFaguiTest, LoginActivityTest and MonitorTest have the same body, and PostTest calls MarketTest.text only because MarketTest's copy is package-visible. TestSupport already gathers shared helpers such as server, waitFor and hubEntry, which the test classes pull in through static imports. So I am moving text there as a public static method and statically importing it in each class, including ContactsTest, the same way the other helpers are used.

In ContactsTest I delete the private method and add the static import. Because the name and signature stay the same, every existing text(R.string...) call resolves unchanged. In the classes where text was the only user of RuntimeEnvironment, that import goes away. ContactsTest probably still uses RuntimeEnvironment elsewhere, so I leave its import alone, but that needs a look. PostTest switches from MarketTest.text to the shared text. No new test is needed. The existing assertions on resource strings, which resolve the same way as before, confirm the move.